Saving a custom activity spec locally loses its editable flag, restricted flag and tags, so after a round trip through the local database these values come back missing. They need to be persisted alongside the other optional fields so locally stored specs keep them.

The DAO's document-building code in CustomActivitySpecDao writes usesQrCode with a false default. It writes qrCode and allowDuration only when they are non-null, and writes a trimmed-down dictionary for the category. The entity's editable, restricted and tags fields are never written, so anything read back from Couchbase lacks them. I'll follow the existing nullable pattern: set a boolean or string array only when the value is present, rather than defaulting like usesQrCode. That way a missing value stays distinguishable from false or an empty list. Tags go in via setStringArray, which is probably a project helper, so I need to confirm it exists and how it encodes the list.

The key constants EDITABLE_KEY, RESTRICTED_KEY and TAGS_KEY must exist. The read path also has to pull these keys back into the entity; I still need to look at whether it already does. A test should save a spec with editable, restricted and tags set and read it back unchanged. It should also save one with them null and check they stay null.